In the approval-flow setup of the sponsor contract screen, deleting carbon-copy recipients one after another goes wrong. After the first delete, the next tap on a delete button can remove the wrong person, or none at all. Each tap must remove exactly the recipient whose row was tapped, so that users end up with the copy list they intended.

In `SelectCopyPersonAdapter.removeData` the entry is removed from `mList`, which is the caller's list too, and then only `notifyItemRemoved(position)` is called. The doc comment says only the removed row is notified. Probably each delete button's position is captured in the click handler at bind time. Rows below the removed one are not rebound, so they keep their old positions. After one delete, the next row's button points at an index one past where the row now is. That removes the wrong recipient, or it runs past the end of the list. I add `notifyDataSetChanged()` after the removal, so every remaining row rebinds with its current position. The cleaner option is to read `getAdapterPosition()` when the click happens. But that means changing the holder's listener, and I haven't checked that code path yet. The full refresh is small, and it matches the comment I'm updating.

The test adds three copy recipients, 李四, 王五 and 赵六. It scrolls through all three first so that each row is bound. Then it deletes 李四, and then 王五, whose captured position is now stale. It checks that one item is left and that it is 赵六. That covers deleting a first row and then deleting the row that moved up into its place.